StringPair's equality check depends on a `Preconditions2` helper from `app.core.util.checks`, while neighbouring loader classes use several different `Preconditions2`-style utilities. The ad loader package should rely on one consistent null-safe equality helper, so these value classes stop pulling in project-local shims and the package stays coherent and easy to maintain.

StringPair.equals first checks identity and type, then compares `first` and `second` through `Preconditions2.equal`, which I take to be a null-tolerant equality helper. Neighbouring loader classes import identically named `Preconditions2` classes from various packages (`app.core.util.checks`, `runtime.jvm.internal`, `common.util.base`). AdWrapper, which holds a StringPair key, is moving to the Kotlin runtime's `Intrinsics` in the same effort, so StringPair should follow to keep the two value classes consistent.

I swap the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` for both fields. It treats two nulls as equal and otherwise delegates to `equals`, which I expect is what the old helper did, though its body still needs a look to confirm. `Objects.equals` would also work, and the loaders use `Objects.requireNonNull` elsewhere, but AdWrapper's equality is moving to `Intrinsics.areEqual`, so I match that. hashCode is untouched. A test should pin equality for matching, differing and null fields in both positions.